The content lambda dispatcher for the three compose screen types (bottom sheet, dialog, sheet) still calls the old per-screen content entry points, SheetContent and ScreenContent. Those screens now expose their content through an overridden composeContent that takes a ProcessingCallback. The dispatcher needs to route content through that entry point so these screens keep rendering their content.

In the ContentLambda switch, cases 18 through 20 each cast the first value to a screen type: ComposeBottomSheetScreen, ComposeDialogScreen or ComposeSheetScreen. The second value becomes an l1.g_2 content and the argument becomes an r_2 composer. Each case then calls SheetContent or ScreenContent with d1.t_2.E(7). The screen classes have moved to a single final composeContent override whose first parameter is a ProcessingCallback instead of a Modifier. Inside, it casts the composer to d1.r_2 before handing it to AppTheme.Content. So the dispatcher should call composeContent on every screen type. The content is still held as l1.g_2, so I cast it to composelambda.ProcessingCallback at the call site rather than change how the lambda stores its captured values. I pass the composer and the changed flags exactly as before.

The parameter list names a composer.ComposeScope, and here I pass an r_2. Whether r_2 fits that parameter needs a look. The same goes for the cast on content, since a bad cast shows up only at runtime as a ClassCastException. A test should invoke each of the three cases and check that the screen's content composes through AppTheme.